The binding classes match the view-model variable against a hardcoded id of 31, both in setVariable and in property-change notifications. If the generated binding-resource ids are renumbered, bindings silently stop accepting their view model. The binding classes should use the symbolic viewModel id so they keep working across id changes.

Right now PairingCodeBinding.setVariable accepts the view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31) after marking its dirty flag. That literal is only meaningful while the generated BR table happens to assign 31 to viewModel. Any change to the set of bindable names can shift the numbering. When that happens, setVariable returns false for the real view-model id, and observers are told that the wrong property changed. The fix is to refer to BR.viewModel from com.lordemex.android in both places. That is the generated constant, so it always tracks the real id.

The same hardcoded 31 appears across many sibling binding classes, so I'm updating them together. In some of them the 31 branch routes to setPresenter, setUiState or setState instead of setViewModel. I'm still comparing those against BR.viewModel, keeping their current behavior as it is. The literal 20 used elsewhere is a separate case that still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and confirm that it returns true. It should also check that a property-change callback fires with BR.viewModel.